Several UI tests repeat the same touch-and-wait steps to get from the main menu into a brain region's game: the menu button, the region image, the intro, then the start soft key. The test driver should offer one way to do this, so tests stay short and a change in the navigation is fixed in one place.

Today playRight in GamesTest touches menuButtons[0], waits for MenuScreen, touches brainImages[region], waits for LevelIntroScreen, touches softKeys[1] and waits for the game class. PauseTest, InGameMenuTest and BrainMenuTest repeat this sequence with a different region each. LevelIntroTest has its own helper for the part that stops at the intro. I'll put two steps in GameDriver. openIntro(region) stops at the LevelIntroScreen and returns it, because LevelIntroTest needs the intro itself. startGame(region, kind) calls openIntro, then presses the start key and returns the awaited game, typed generically so callers don't cast.

In GamesTest this means calling startGame and dropping the LevelIntroScreen import. MenuScreen is probably still used elsewhere in the file, so that import stays. BrainMenuTest starts each round from atMainMenu rather than its brain-menu helper, because startGame begins at the main menu. The score and answer logic in playRight doesn't change. BrainMenuTest shows that each region still reaches the expected game class.